The aarati detail screen carries leftover clutter that makes it harder to read. There is an unused import, an empty list that is built and never touched, and a temporary string that only passes the id through to its view. The cleanup should be part of the project-wide tidy-up and must not change what the screen shows.

In Aarati_Detail the activity parses the "ID" extra with Integer.parseInt and fetches matching rows with get_aaratiDetail_ID(i, key). It then loops over them, setting the id, title and detail views. Along the way it creates a List<String> named dataP that nothing reads, which is the only reason java.util.List is imported. Inside the loop, getIdd() goes into a local II used once. None of this affects behaviour, so I can drop the list and the import and pass getIdd() straight to setText. ArrayList is still needed for aaratiList, so that import stays.

The loop keeps its current quirks. Each row overwrites the same views, so the last match wins, and with no rows the layout text remains. parseInt still throws on a missing or non-numeric "ID". I am not fixing those here, because this is a cleanup matching the similar inlining in the adapters and DBHandler. A test only needs to confirm the screen still shows the last matching row's id, name and detail.